When a page download fails partway or the URL is bad, the background task hands its delegate an empty or partial string that looks like a real result. Callers can't tell failure from success. Failures should be clearly distinguishable, and the reader stream should always be closed.

Right now doInBackground builds the URL and reader inside a try, appends each readLine into htmlContentStr, and closes the reader only on the success path. If readLine throws, the stream never closes. After the catch blocks for MalformedURLException and the I/O error, the method falls through and returns htmlContentStr. That is either an empty string or whatever fragment was read, which is indistinguishable from a genuinely short page.

I'll move the reader into try-with-resources so it closes on every path, and return null after the catches so failure has its own signal. I considered returning an empty string, but a legitimately empty page would collide with it. Switching to null means onPostExecute and every delegate that consumes the result probably need a null check. Those callers still need a look. A test should check that a malformed URL and a mid-stream failure both yield null, and that a successful read returns the joined lines.